CommonFragmentAdapter repeats the same pager logic that BaseFragmentAdapter already provides: the fragment list, the optional tab titles, the item count and the page titles. Two copies of one adapter can drift apart, so a fix made in one can be missed in the other. CommonFragmentAdapter should behave exactly like BaseFragmentAdapter and keep both of its constructors, so existing callers such as the main screen's tabs keep working unchanged.

Today CommonFragmentAdapter extends FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It holds the fragments and titles lists itself. getCount returns 0 for a null list, and getPageTitle returns null when titles is null or the position is past its end. The class comment already treats it as the keep-alive pager for the main tabs, and BaseFragmentAdapter probably implements the same thing. I will make CommonFragmentAdapter extend BaseFragmentAdapter and pass both constructors through to super: (fm, fragments) and (fm, fragments, titles). That keeps the public signatures, so callers need no edits. I prefer this to deleting the class and renaming every call site because it is the smaller change with less risk. CommonFragmentStateAdapter gets the same treatment against BaseFragmentStateAdapter.

Before I rely on the base class, I still need to confirm that BaseFragmentAdapter is a FragmentPagerAdapter and not the state variant. It must also use the same resume-only behavior, handle a null fragment list, and guard out-of-range title positions the same way. Otherwise the main screen's lifecycle or tab labels could change quietly. A test should pin down getCount for a null list, page titles with null titles and with a shorter titles list, and that getItem returns the same fragment instances.